The download status handler still reaches into a downloader configuration helper for two things: building a task id from a URL and save path, and getting the application context before cancelling a download. Other parts of the downloader module now get these services from one consolidated downloader entry point. This handler should do the same, so the module keeps one place for these lookups and the handler builds against the current API.

Right now the handler looks up an existing task by passing the model's download URL and the resolved save path to DownloaderConfig.createId, then hands that id to Downloader.getDownloadInfo. In the cancel path it gets a context from DownloaderConfig.getAppContext() and passes it to Downloader.getInstance before calling cancel(info.getId()). Neighbouring classes are moving off their separate helpers (DownloadGlobals in the notification cache and notification service, DownloadComponentManager in the app download manager) and onto Downloader2 for context, cache and scheduling. I want to move this class the same way rather than keep a second static holder around. The only work here is swapping the import and the two call sites to Downloader2.createId and Downloader2.getAppContext.

What matters is that behaviour does not drift. The id built for a given URL and save path has to come out the same as before. Otherwise the lookup that sets the first-download flag for model type 3 would miss tasks that already exist. getAppContext must also return a non-null, already initialized context at the time of cancel. I still need to check how Downloader2 treats that compared with how the old helper did. A test should check that createId gives stable ids for known URL and path pairs, and that cancelling an existing task still ends it.